The SVG painter serializer no longer compiles against the reworked polymorphic JSON helpers. The key type is now called DataKey, and the descriptor built by decodeWith now works on untyped values. SvgPainter must still serialize as bare SVG text and still accept both the wrapped and the bare form.

Right now SvgPainterSerializer implements VpnKey<SvgPainter>. It builds its descriptor with decodeWith, passing an encoder typed as taking an SvgPainter, and deserialize returns the descriptor's result directly as SvgPainter. The polymorphic helpers have changed. The key type now seems to be DataKey, and the encoder lambda for decodeWith seems to take Any?, with the descriptor's deserialize giving back a value that is no longer typed as SvgPainter. The sibling serializers for AsyncPainter, SolidColor and ShapePainter need the same adjustment.

To keep the edit small, I import DataKey under the alias VpnKey so the object header stays as it is. The encoder will take Any? and cast to SvgPainter before writing content. deserialize will cast the descriptor's result back to SvgPainter. I could make the descriptor generic instead, but the new decodeWith signature seems to expect the untyped form. A test should check that a bare string and an object with "content" both decode to the same SvgPainter, and that encoding produces the bare string.